The field that holds a screen's nested sub-screen, for example the help text page opened from the overlay menu or shown on a first game, is named `parent`. It actually holds a child, which misleads readers and test authors. It should be renamed so the code says what the field means, with behaviour unchanged.

Right now MenuScreen keeps a `parent` reference. When it is non-null, onKey forwards the key to it and returns, update returns early, and draw draws it in place of the overlay or the items. The menu sets it to a new TextPageScreen when the first overlay entry is chosen. Each game screen's constructor also sets it when its `played` flag is false. So the referenced screen sits on top of this one, which makes it a child, not a parent. The name invites the wrong reading of ownership and direction.

I'll rename the field to `child` everywhere it is used. That covers the four places in MenuScreen, the constructors of BoardScreen, NewGameScreen, BattleScreen and DemoScreen, the Look helper, and the assertions in the Checkers, TicTacToe and overlay tests. A pure rename keeps the null checks and forwarding exactly as they are. The existing tests already cover the help page appearing and then clearing after a key press, so once they are updated they should pass unchanged. Any other references, such as the code that clears the field when the text page closes, probably need the same rename, and I'll check them.